In the address selection screen, search results from the fyxq lookup are written into the adapter's backing list from the network callback thread. The list view's data then changes off the main thread. That can crash the ListView or leave it out of sync. The list should only change on the UI thread.

Right now onSuccess clears mList and adds the new items directly in the callback. Only mAdapter.notifyDataSetChanged() goes through runOnUiThread. The callback probably runs on a worker thread, so the adapter's data changes while the list view may be laying out or reading it. Android's adapter contract needs the data change and the notify to happen together on the main thread. Otherwise the ListView can throw because its item count no longer matches the adapter. So I'll move the clear and addAll into the same Runnable as the notify, and make the list parameter final so the anonymous class can capture it.

The isStop early return stays where it is, so late responses after onDestroy are still dropped. A test should deliver results from a background thread and check that mList is only changed on the main thread, right alongside the notify.